The image-picker callback in MinePhotoActivity, and the matching callbacks in the other screens that upload picked photos, use unclear names for the result type and its accessors, such as O00000o_2, O000000o() and O00000o0(). This makes the upload code hard to read and review. The calls should use the gallery library's descriptive names, and upload behaviour should not change.

Today onMediaPicked receives an O00000o_2 and reads the picked list with O000000o() and the original flag with O00000Oo(). For each MediaBean it uploads O00000o0() when the flag is set and O0000Oo0() otherwise. Nothing in those names says which path is the original and which is the large thumbnail. Two other screens also read width and height through O0000OoO() and O0000Ooo(). I am switching to the library's readable API: ImageMultipleResultEvent with getResult() and isOriginal(), and on MediaBean getOriginalPath(), getThumbnailBigPath(), getWidth() and getHeight(). The mapping has to stay exact: the original flag still chooses the original path for the whole batch. The existing comment's guarantee also has to hold, that each file produces exactly one handler message so the count matches photos.size().

I could add a local wrapper over the old names, but that only hides the problem. Using the library's own names directly is simpler. The ImagePicker.OnMediaPickListener signature probably needs the same type, so I still need to check it. EditPersonDataActivity, AddSayHiPicActivity, AddSayHiPicFragment and VestFriendChatActivity change too, including the fileImagePath reference. A test should pin down which path is chosen for each value of the flag.